In the message record list, deleting a record can leave the list out of step with what was loaded. Paging afterwards may also misbehave, because the app may wrongly decide no further pages exist. Deleting an entry should remove just that entry, and the list and its paging should stay consistent.

On the first page, `records` is cleared and refilled, but the adapter gets `pageRecords` rather than `records`. So the adapter's backing list and the activity's list are two separate objects. Later pages append to `records`, but the adapter may still be showing the first page's list. The delete callback tries to cover this by removing `bean` from both `pageRecords` and `records`. But `pageRecords` probably also drives the check for whether more pages follow, likely by comparing its size with the page size. Shrinking it on delete can make the last page look short, so load-more stops early.

I'll pass `records` to `setNewData` so the adapter shares the single list the activity maintains. Then deleting only needs `records.remove(bean)` plus `notifyDataSetChanged`. I'll leave `pageRecords` alone and add a short note explaining why. The non-first-page branch and the has-more check still need a look to confirm they read `records` and `pageRecords` consistently. A test should delete an item on a full page, then pull up, and confirm the next page still loads.